The navigation extras handlers have drifted out of step with the shared URL helper and with the fragment extras classes they build. The customer account handler still reads parameters through an old helper call and passes constructor arguments under names the customer account extras no longer use. Other handlers mix three different ways of reading a query parameter and two different debug flags. I want every handler to read parameters through the helper's single current method and to fill the current extras fields. Existing deep links must keep working with the same query keys and the same "null" handling.

Today parseCustomerAccountExtras builds CustomerAccountFragmentExtras from five query keys: email, regToken, uid, uidSig and uidTimestamp. Each value is read with urlHelper.getParameter. A null result or the exact string "null" becomes null. Otherwise the value goes through the conversion block, which throws on a bad value when isDebug is set and falls back to null when it is not. The results are passed as named arguments emailAddress, regToken, uid, uidSig and uidTimestamp. Three of those names no longer match the extras class, which now expects email, registrationToken and uidSignature. getParameter is also not the helper method the rest of the code is settling on.

The fix is mostly mechanical. I switch every read to urlHelper.getQueryParamFromUri and rename the three named arguments. What I must not do is rename the query keys to match the fields. The KDoc says the keys are matched exactly, so "regToken" and "uidSig" stay as the strings links already carry, even though the fields become registrationToken and uidSignature. DestinationDetails has the same kind of mismatch, where the key "categoryDetail" fills categoryDetails. The case-sensitive "null" check, the debug-only throw and the untouched uidTimestamp text all stay as they are.

Other handlers need the same treatment. DestinationsExtrasHandler and DestinationDetailsExtrasHandler call getParameter, and the two excursion handlers call it through handler.urlHelper. The excursion discount extras also take cartId rather than excursionCartId now. HolidayConfigExtrasHandler calls getQueryParameter. InterimExtrasHandler goes through uriParser and reads isStrict, so I point it at urlHelper and isDebug. That way one flag decides whether bad values throw. Some other callers may still use the old helper names, and I still need to search for them.

Tests should check that a URI carrying each key fills the renamed field, for example regToken filling registrationToken and uidSig filling uidSignature. They should also check that a literal "null" or a missing key gives null, while "NULL" or an empty string is kept. Finally, one of uid, uidSig or uidTimestamp can be present without the others, and a null uri should give all-null extras.